When counter values are processed from XML input, a counter removal is not inserted when the previous entry is a remove-all for a different attribute, and it is inserted again when one for the same attribute already exists. The removal should be skipped only when the preceding remove-all targets the same attribute, so every counter is reset correctly with no duplicates.

In the operation 5 branch, the code inserts a new JCCounterValue with operation 6 before the current value. It does this when i is 0, when the previous entry's operation is not 6, or when the previous entry's attributeName equals value.attributeName, compared case-insensitively. That last clause is inverted. A remove-all already sitting there for the same attribute triggers a second, redundant insert. A remove-all for a different attribute suppresses the insert this counter needs. The comment repeats the mistake by saying "for a different attribute".

The fix is to negate the equalsIgnoreCase clause and correct the comment to "for the same attribute". The i == 0 guard and the i++ that steps past the inserted entry stay as they are. A test should feed two different counters in a row and check that each gets its own removal. It should also check that a counter already preceded by a remove-all for the same name, differing only in case, gets no second one.